The player's target buffer size comes out wrong and varies with renderer order. The video multiplier scales the whole running total instead of only the video share. Renderers with no selected track are still counted, and an unknown type among them throws. The target should be the same for any renderer order and should count only renderers in use.

In onTracksSelected, the loop over all renderers adds each type's fixed size to targetBufferSize. Whenever a renderer has trackType 2, it then multiplies targetBufferSize by 4. Because that multiply acts on the accumulated total, anything added before the video renderer is also quadrupled. The existing comment gives the numbers: video then audio yields 537395200, while audio then video yields 576716800. The loop also never checks trackSelections[i], so a disabled renderer still adds to the budget. An unlisted type throws even when that renderer plays nothing.

I'll compute each renderer's size into a local value, multiply only the video entry by 4, and add that to the total, which makes the result independent of order. Reordering the renderers would only hide the problem, so I won't rely on that. I'll skip any index whose trackSelections[i] is null. As a result, only selected renderers can hit the throw, and I'll update the comment to say so. A test should check that video plus audio gives 537395200 in both orders. It should also check that a renderer with a null selection, including one of an unknown type, neither changes the sum nor throws.